Several instrumented tests each carry their own copy of a reflection helper that reads the private value field of SetpointSlider. The Wddw2 tests also repeat the wait for the slider to load. Consolidate these into shared test helpers so the tests stop drifting apart.

Today CloudGatewayDashboardTest, CentralHeatingFragmentTest, PoolTemperatureDetailFragmentTest and both Wddw2 operation tests each define a private sliderValue. Every copy uses reflection to get the declared "value" field of SetpointSlider, makes it accessible and reads it as a float. The two Wddw2 tests also each contain a polling loop that waits until the slider reads non-zero, and the two loops differ. The fragment test looks up the slider through Wddw2OperationFragment in the fragment manager. The cloud test calls findViewById on the activity. If the slider's field name ever changes, all these copies break in separate places.

DemoDetail already holds the shared helpers these tests use, such as tapSetpointPlus, waitReal and launchDetail. It is the natural home for sliderValue and for a loadedSlider that takes the scenario and a view id. In this dashboard test the change is only a call switch, and the polling loop stays as it is. The unified loadedSlider has to pick a single lookup strategy. Finding the view by id on the activity is probably enough, but that needs a look to confirm. Afterwards the now-unused SetpointSlider, ActivityScenario and fragment imports can go. The existing assertions on 26f, 50f, 55f and so on must still pass unchanged.